The February date range sent with the sales requests always uses the current calendar year. The financial year runs April to March, though, so from April to December the February that belongs to the current financial year falls in the next calendar year. Today the app asks for the wrong February in those months, for example February 2024 in May 2024 when it should be February 2025. The requests should carry the February of the current financial year, with the correct last day for leap years.

Right now RequestHelper builds cFeb by setting it to February 1 of mYear, takes mFebLastDay from getActualMaximum, and writes sFebFirstDate and sFebLastDate using mYear. Directly below that, the code already treats mMonth < 4 as the dividing line for the April-to-March financial year. The February calculation ignores that rule, so from April through December it points at the February already past. The leap-year length comes from the same wrong year too. For May 2024 it gives 29 days when February 2025 has 28.

I'll set cFeb's year to mYear when mMonth < 4 and to mYear + 1 otherwise. Then I'll build both strings from cFeb.get(Calendar.YEAR), so the year in the text and the day count always come from the same place. I'm reusing the existing mMonth < 4 rule rather than inventing another one, which keeps February consistent with how the year range is worked out. The same construction is copied into CustomerDashBoardFragment, CustomerSalesHistoryActivity and one more class, so each needs the same fix. A test should work out the expected February from today's date and check that the outgoing request contains the right sFebFirstDate and sFebLastDate pair.